Pressing back while the close dialog appears still returns true, so the press is apparently not treated as used and may also be acted on elsewhere. It should count as used. Separately, the video aspect check never frees its metadata retriever.

In the back-press handler, the early branch that calls showCameraPage returns false, which seems to mean "handled" here. The branch where openIndex > 0 and flag is null calls handleClose, which may show the close dialog, yet it falls through to return true. The caller probably then also runs its own back handling behind the dialog. I'll return false right after handleClose, matching the other handled branch, and update the comment. A test should press back with openIndex > 0 and a null flag, and check that false is returned and only the dialog reacts.

In adjustPlayerAspect, the MediaMetadataRetriever is created inside the try and never released, on success or on error. I'll create it before the try so a finally block can reach it and call release. The release call gets its own try/catch so that a failure there is only printed and cannot escape.